A controller whose idle timeout has been stopped and then started again can be deleted too early. The old timer is never cancelled, and when it fires it acts on whatever idle entry now exists for that id, including a newer one. Only the timer for the current idle period should be able to delete the controller, so a controller that went idle again gets its full timeout.

Today the idle-timeout code schedules a task that calls deleteOnIdleTimeout(id) and stores the future in idleFutures. When the controller becomes active again, the entry is removed from idleFutures but the future is not cancelled. The comment says this is enough because the fired timer finds no entry and returns. That only holds while the id stays absent. If the controller goes idle again in the meantime, a new future is registered under the same id. The stale timer then fires, finds an entry, and deletes the controller well before its new timeout. The check is keyed on the id, when it should be keyed on the specific timer.

I want each task to confirm it is still the registered future before deleting. It holds lock, compares idleFutures.get(id) against itself, and only then calls deleteOnIdleTimeout. The future does not exist until schedule returns, so the task reads itself through an AtomicReference that is set right after scheduling and before the put. The caller probably holds lock here, given the assert on idleFutures. If so, a task that fires very early blocks until both the set and the put are done. Because lock is reentrant, deleteOnIdleTimeout can keep any locking it already does, though I still need to check what it does. Cancelling the future on removal looks simpler, but it races with a task that is already running or waiting on the lock. The identity check covers that case. I also need to update the comment on the removal path. A test should start an idle timeout, clear it, start another, and then check that the first timer firing leaves the controller in place while the second timer deletes it.